The clickable shape classes in the editor each refer to the same shared state through different member names: the stroke style's width shows up as `stroke`, `line` or `sizes`, and the size and state fields also differ between shapes. The flip icon should use the same field names as every other shape, so that the shapes read alike and compile against one common base.

FlipIcon reads its stroke width through `strokeStyle.stroke.width`. It does so in two places. One is getPadding, which adds a fifth of `minSize.width`. The other is buildLinePaths, which computes `offset` and `halfStrokeWidth` from it. The other shapes read the same value under different names. CropFrameShape uses `style.line`. CornerBracketShape uses `strokeStyle.sizes`. The state field is `state` in some shapes and `handleIndex` in others. The base-class and style fields are being brought to one set of names: `strokeStyle.widthParams`, `size2`, `strokePath` and `componentState`. Each subclass has to follow, or it won't compile. I'm renaming the accesses instead of adding an accessor on the style. That keeps each shape a pure rename, with no change to any padding or offset value.

In FlipIcon only the width access and the class doc comment, which now says componentState, need changing. `size2` and `minSize` already match. The arithmetic stays the same. The shape tests should still show the same padding and line-path geometry for a given stroke width and minSize. They should also show that the hit tests for componentState 0 and 2 behave as before.